The object that holds a parsed CSS property value is awkward to use. Callers call it in different ways for the same thing: some read the value through one accessor, some through another, and the checks for a keyword, for membership, for length and for indexed access each use their own loose names. The code that maps paragraph alignment and font properties onto output formatting is hard to read and easy to get wrong. I want one consistent, list-like way to prepare and read these values across the project. Formatting results must not change.

This positioner prepares each value before reading it. For every property it looks up (color, display, font-style, font-variant, font-weight, letter-spacing, text-transform, vertical-align), and for the alignment phrase, it calls resolve() and then getCssValue(). Elsewhere the same holder is read with getValue(), and related queries go through isKeyword, isEqualTo, contains, count and valueAt. So one concept has two or three spellings. Nothing in the names says the holder is really an ordered sequence of values. Nothing says the preparation step exists to compute internal state before any read.

The fix I want is a rename toward a single vocabulary. The preparation call is named for what it does, computeFlags(). The primary value comes from first(). The other operations become isSingle, containsValue, size and get, which read like a small list. I could keep the old names as thin aliases and phase them out later. That would leave two ways to say everything, which is the very problem, so I would rather move every caller at once. The node helpers that open and close implicit paragraphs and runs get clearer names in the same pass, because they sit in the same call sites.

Behaviour must not change, and call order is the main risk. computeFlags() still has to run before first() at each site, just as resolve() ran before getCssValue(). The comment about reading the value only after resolving it still holds. I also need to confirm that first() returns exactly what getCssValue() and getValue() returned for single-valued properties. That is probably true, but it is the one assumption worth checking in the holder itself. All the logic around these reads stays as it is: the type-2 cast to ColorValue for color, the type-0 keyword branch for alignment, ignoring NaN, the 600 threshold for bold, "normal" letter-spacing meaning 0, and the shadow flag never being cleared once display none or vertical-align hidden/collapse sets it. The same goes for the font-style order, where setBoldComplex must come before the read-back.

Every other caller has to move with this file. That includes the background-colour reader, the cell height wrapper that normalizes and casts to AbsoluteLength, the inline-level display check, the text-decoration flags in text layout, the stroke-dasharray loop in the shape converter, and the table alignment and border-collapse checks. I should search for any remaining use of the old names so the build stops on leftovers rather than linking to something stale.

Tests should pin down the formatting results rather than the names. Font-weight 500 leaves bold off and 700 turns it on. A type-2 color is applied and other color types are ignored. Display none, and vertical-align hidden or collapse, set shadow. Letter-spacing "normal" gives 0. Uppercase text-transform sets all caps and small-caps sets outline. A non-keyword alignment becomes a left indent in pixels. For the shape converter, a dash array of "none" or a single 0 stays solid, and a multi-value array keeps its length and order.